The video recording screen is implemented as a class named RecordVideoActivity2. The numeric suffix is confusing and implies a leftover second version. I want the screen to go by a plain RecordVideoActivity name, consistently across the navigator, the recording helpers and the Robolectric video test, with behaviour unchanged.

Right now ActivityNavigator.openRecordVideo builds an Intent targeting RecordVideoActivity2 and imports it from the activity package. RecordScreenListener, RecordVideoHandler and RecordTouchListener all hold a RecordVideoActivity2 reference and call its static accessors, such as getRecorderView, hasRecordedState, setHasRecorded, getCurrentDuration and the progress-bar getters. VideoTest also builds RecordVideoActivity2 through Robolectric. This is a pure rename. A subclass or alias would leave the suffixed name in place, so I'm renaming the class outright and updating every reference to it.

The navigator only needs its import and its Intent target changed, because the method signature stays the same. The activity's manifest entry probably has to follow the new name too, or the Intent won't resolve at runtime, so I'll check it along with any other place that still names the old class. The existing VideoTest flow is the check: it opens the recorder from the main news tab, touches the start button and holds. That test must still reach the renamed activity and record.